Block updates across the mod pass bare numbers as the flags argument of setBlock: 3 in most places, 11 when the graphite crucible pours molten steel into the world, and 35 when the foundry clears its other half. Nobody reading these calls can tell what 11 does differently from 3 without looking it up, and comments such as "Flag 3 updates neighbours…" exist only to explain the number. I want every one of these calls to say what it does by name, with behaviour staying exactly as it is today.

In the crucible item's useOn there are three block writes. The two branches that swap the placed crucible's CONTENT, between EMPTY and MOLTEN_STEEL, pass 3. The final branch places the molten steel fluid's legacy block at the target position and passes 11. The same habit appears in the crucible block, the large flower pot, the crusher and foundry block entities, the foundry block and the wrench, so I want to fix all of them in one pass rather than leave a mix of styles.

Minecraft's Block class already defines named flag constants, so I use those rather than adding constants of my own that could drift from vanilla's meaning. Plain 3 becomes Block.UPDATE_ALL. The pour must not be folded into UPDATE_ALL. It uses 11, which should be UPDATE_ALL_IMMEDIATE, neighbours plus client sync plus an immediate re-render, and I keep that so the poured fluid shows up exactly as it does now. The foundry's 35 is written as UPDATE_SUPPRESS_DROPS combined with UPDATE_ALL. This keeps the intent visible: the other half is removed without dropping its own item. The crucible item file needs an import of net.minecraft.world.level.block.Block, as the wrench and the two block entity files do. The comments that explain "Flag 3" should now name UPDATE_ALL instead.

Nothing at runtime should change. The one thing I still check is that each constant equals the number it replaces, especially 11 and 35. A quick in-game run is enough to confirm it. Filling and emptying a placed crucible should still sync to clients, pouring should still place a visible molten steel source, and breaking one foundry half should still clear the other without an extra drop.